The spinner product form binding, SpinnerFormBinding2, uses generic field names such as firstButton, gifImage, spinner, toolbarBinding, textView4 and textView6. These do not match the view IDs in the product layout, so screen code that expects names like buttonAddToCart, productImage, spinnerVariant, in_toolbar, textOutOfStock and textProductTitle does not line up with the binding. The fields should carry the layout's ID-derived names. The binding should also sit on the same shared base class that the other form and dialog bindings now use, so all bindings behave the same way.

SpinnerFormBinding2 today extends ViewDataBinding directly. It holds eighteen view fields set in order from arg1 to arg18, and it passes 1 as the observable slot count for its included toolbar row. Several fields have positional or generic names that say nothing about their role in the product screen. Code written against the layout's real IDs, such as buttonAddToCart, productImage, spinnerVariant, in_toolbar, textOutOfStock and textProductTitle, cannot find them. The sibling bindings have the same problem. GifDialogBinding and RecyclerListBinding2 are getting the same treatment, and both are moving to LayoutBinding as their base.

I'll rename only the fields whose role is clear from the product screen: arg1, arg4, arg7, arg9, arg14 and arg16. The others, such as secondButton, group, layout, textView1 and editText, stay as they are, because I can't tie them to a named ID with confidence. The constructor signature, the argument order and the `super(bindingComponent, view_, 1)` call stay unchanged, so subclasses that pass views from their bindings array need no edits. I'm not reordering anything, because several arguments share a type, such as the TextViews from arg10 onward, and a swap would still compile silently.

The field in_toolbar uses an underscore, which breaks Java naming style. I'm keeping it anyway because it matches the include ID and the name RecyclerListBinding2 now uses. LayoutBinding needs a look to confirm it extends ViewDataBinding and exposes the same three-argument constructor. Callers that read firstButton, gifImage, spinner, toolbarBinding, textView4 or textView6 will stop compiling, so they need updating in the same change. A test should inflate the concrete subclass and check two things: that each renamed field refers to the view with the matching ID, and that in_toolbar is the included toolbar binding.